The book repository and data source methods are named after the wrong data. The "collected" call loads download state, "history" loads collected books, and "downloaded" loads history. Each call should be named after what it loads, with the same behaviour, so that readers and future callers are not misled.

Today `BooksRepository.loadCollectedBooks` forwards to `refreshDownloadState`. `loadHistoryBooks` forwards to `loadDownloaded`, which reads `getCollectedBooks`. `loadDownloadedBooks` forwards to `loadUndownloaded`, which reads `getHistoryBooks`. The callers pick by data, not by name: the download screens call "collected", the shelves call "history", and the history screens call "downloaded". So the wiring works, but every name is wrong. The `int` argument is called `page`, yet callers pass 1 or 2, which looks like a book type (probably comic versus novel). I will rename the argument too.

I am renaming rather than rewiring. Either way the names end up honest, but rewiring risks changing which cache query a screen gets. The `BookDataSource` interface, `LocalBookDataSource` and the empty remote stubs take the same new names. All three repository methods share one signature, so a caller left on an old name would still compile but load the wrong list. Every view model therefore has to move at once. Several view-model comments, such as ComicShelfViewModel's mention of "history", probably need a look. A test should pin down that each screen still reaches the same `BookCache` query or refresh as before, including the rule that an empty list comes back as not available.